The startup routine runs as a background task, but it opens the update dialog and the welcome wizard directly from that thread. Swing components should only be created and shown on the event dispatch thread, so this can cause intermittent UI glitches or deadlocks. Also, if reading the wizard setting throws, the database connection is never closed. Both dialogs should be built and shown on the UI thread, and the connection should always be released.

StartupTask is a Runnable, probably run off the event dispatch thread. It gets a Connection from ConnectionManager, reads an AppSettings value to decide whether to show the wizard, and only then calls connection.close(). If an InputException, or anything else, is thrown before that call, the connection leaks. I'll declare the connection before the try, close it in a finally block guarded by a null check, and keep the InputException handler as it is. close() can throw SQLException, so the surrounding catch (Exception e) still has to cover it. I need to confirm that the outer try encloses this block.

The bigger issue is that UpdateDialog2 and WelcomeDialog are constructed and shown with setVisible(true) straight from this thread. I'll wrap each of them in SwingUtilities.invokeAndWait and not invokeLater. The preference write that resets "U1886448327326558646" to "false", and the early return, should happen only after the update dialog has run. If these dialogs are modal, setVisible blocks until they close, and invokeAndWait keeps that ordering. invokeAndWait throws if it is called on the EDT, so I should check that this task is never run there. Its checked exceptions are absorbed by the existing catch. The inner classes reference frame and messages directly, so those fields must be accessible from the anonymous Runnable. A test should verify that both dialogs are created on the EDT and that the connection is closed when the setting lookup throws.